The PDF view fragment no longer compiles against the reworked viewer options, which now expose the open document and the two-up setting as accessor calls rather than properties. It needs to build again and still open the PDF and show the page label as before.

Right now the fragment reads `options!!.doc` in two places and `options!!.isTwoUp` in one, all with property syntax. The first read wraps the page label, viewer listeners and table-of-contents setup in a `let` that only logs an error when there is no document. The second is passed into `prB!!.pdfviewer.init` along with the handler, path and password, and the third builds the "N of M" page label from `pageCount`. Since the options type now offers these as functions, every one of those call sites fails to compile. The same pattern shows up in the page adapter, page fragment, TOC adapter and activity, so I am updating them all together.

I could put property wrappers back on the options type, but moving the callers to the calls keeps the code base consistent. I will keep the null handling as it is: the `let` still covers a missing document, and the later label code keeps its `!!` inside the existing `PDFException` catch. A test should check that the fragment builds, that opening a document shows "1 of <pageCount>", and that two-up mode still reaches `init`.